The video downloader has several problems that show up when more than one download runs at a time or when requests fail. Download speed is refreshed roughly every two seconds, but that clock is shared across all running tasks, so one video's updates disturb another's. The playlist request and the m3u8 reader leave their streams and connections open, which leaks resources on repeated or failed downloads. A video whose segments all complete can also still be left marked as errored. Each task should track its own speed timing, release what it opens, and end in a clean state once every segment is downloaded.

Right now `mPreTime` is a static field. Every `DownloadTask` reads and resets the same timestamp inside the `synchronized(DownloadManager.class)` block that decides whether two seconds have passed since the last speed refresh. With two videos downloading, whichever task hits the check first resets the clock, and the other task's speed update gets skipped or lands at the wrong moment. The comment even states outright that the clock is shared. Making the field per-instance gives each task its own two-second window. I'm keeping the lock for now because the rest of that block probably still touches shared state, and changing that needs a separate look. The comment has to be updated to describe per-task timing.

In the playlist-fetching method, the `InputStream` from `connection.getInputStream()` is declared inside the try, and nothing closes it or disconnects the `HttpURLConnection` on any path. The early return after a bad response code and the returns in the catch both skip cleanup. I'll hoist `is` above the try, initialise it to null, and add a finally that closes it when it is non-null and always calls `connection.disconnect()`. The close gets its own try/catch for `IOException` so a failing close can't hide the real result. The `ByteArrayOutputStream` needs no closing. Because of the early return, `is` can still be null when the finally runs, and the null check covers that.

The method that parses the local m3u8 file opens a `BufferedReader` over a `FileInputStream` and never closes it. If `readLine` throws, the file handle is stranded. Wrapping the read loop in try/finally with `reader.close()` fixes that while keeping the ".ts" filter and segment order unchanged. I'm leaving the reader's construction outside the try: if opening fails, nothing exists to close, and the exception still propagates as it does today.

For the error flag: each finished ts segment increments `fileNum` after rename. Once `fileNum` equals `mDownloadInfo.getTsTotalCount()`, the video is complete, so I'll clear the flag there with `setError(false)`. Otherwise a video that hit an error earlier and was later resumed to completion keeps reporting an error. This uses exact equality. On a restarted task `fileNum` probably starts from a count of segments already on disk, and that still needs checking so the count really reaches the total.

Tests should cover several cases. Two concurrent tasks should each refresh their speed on their own two-second schedule. A non-200 response should still disconnect the connection. Parsing an m3u8 file should close the reader even when reading fails midway. A download that previously errored and then completes all segments should end with the error flag cleared.